The menu and the in-level dialogs have no test coverage. Nothing checks that Play starts the first stage on fresh data or resumes a saved one, or that the options dialog closes, switches language, cleans data and handles ad removal. Nothing checks the exit and hint dialogs inside a level or the back key there. These flows break easily, so they need tests. Writing those tests should not mean repeating the same setup each time: getting past the instruction plate, tapping menu and panel buttons, opening options, entering a level, and finding a dialog's YES or NO button.

Today the GameTest base class can start the game through startGame. That method creates the core, resizes it to 960x1280 and waits for a MenuStage. Beyond that, tests only get raw tools: reflective get, tap, drag, step, waitFor, and the all/collect walker that finds actors of a type. The walker still spells out com.badlogic.gdx.scenes.scene2d.Group in full. The menu and level test classes I'm about to write would each need the same multi-step setup, so it belongs in the base class.

The first piece is a menu that a player can actually use. The instruction plate starts on top of the menu box, so I drag the "instruction" actor to 150, 1000 before returning the stage, the way a player would. Menu buttons come straight from the "menuBox" group's children by index: 1 is Play and 2 is Options, judging by how the tests use them. Opening options taps button 2 and steps 0.6 seconds for the slide-in. It then asserts "dialogActive" before returning the "optionsDialog", so every options test fails early if the dialog never opened. Entering a level taps Play on a fresh menu, waits for the requested stage class and steps 0.3 seconds. The helper is generic in the stage class, so StageA, StageC and DummyStage all work through one call. The in-level panel is the "homeButton" group. I index into its children too: 1 is help and 2 is exit, probably.

For the YES and NO buttons in ExitDialog and HintDialog I look them up by their text, not by field name. The options dialog exposes named fields like closeButton, but those confirm buttons are probably not kept in fields. Finding them by label also matches what the player sees. The lookup searches every TextButton on the dialog's stage and keeps those that are descendants of the dialog. That way a YES in some other dialog never matches. If nothing matches it throws an AssertionError naming the text, so a failure points at the missing button and not at a null.

There are some edge cases. The lookup needs the dialog to be attached to a stage already, or getStage() is null. The text match is exact, so it depends on the current language; the level tests run in English. Reaching buttons by child index is fragile if the menu box or panel layout gets reordered. I accept that for now, since the tests will flag it at once. I'll also import Group and shorten collect to use it.

The tests built on these helpers should cover a few things. Play reaches StageA on fresh prefs and StageC after a saved continue point. Options close through their back button and through the back key. Language switching updates the labels at once and the plates when the dialog closes. In a level, the exit dialog's NO keeps the player there and its YES returns to the menu. Help goes through the ad note, or opens the hint directly when ads are off.